After a successful login, the session ID the browser had before logging in still works. Logging in should always start a fresh session with a new ID, and the old ID should no longer count as a logged-in session anywhere.

The login path probably reuses the servlet session the request arrives with. It puts the user attributes such as btoa_userId, btoa_departmentId and btoa_trueName on that session and records its ID as the logged-in session. Whoever held that ID before the login can then keep using it. Setting the ID afterwards, or only refreshing the cookie, does not help, because the ID itself never changes. I want login to drop the incoming session and create a new one, then write the user attributes onto the new session. The session list should register only the new ID. Any entry for the old ID must be gone, so that CheckUserLogin(oldId, null, null) returns false.

In the lisi login test, before calling checkit I create a session on the mock request and set it as the requested session ID. After the login returns 10, the test asserts three things: the request's session ID differs from the old one, proci().CheckUserLogin with the old ID is false, and the attributes are found on the new session. The other existing assertions still need to hold.